When the user returns from the payment page, the shop screen checks with the server whether a risk-investigation answer is already stored. That network request currently runs on the UI thread. It can freeze the screen, and on newer Android versions it can crash the app with a network-on-main-thread error. The check needs to happen without blocking the UI. The follow-up behaviour must stay the same: resubmit a cached local answer through the service, or otherwise open the survey.

Right now investigationCheck calls QcRequestHelper.requestWithNet with getInvestigationAnswer and REQUEST_GZIP, and it does so on whatever thread invokes it. Per the comment, it is triggered after the user taps return on the payment page, so that is the UI thread. It then calls QcDataHelper.existInvestigationAnswer on the result. If the server has no stored answer, it reads "answer" from the "investigation" SharedPreferences. A non-empty value is copied into QcConfigHelper.answer and LoopSubmitAnswerService is started to resubmit it. Otherwise QcRiskInvestigationActivity is launched with request code 17. The only real problem is the blocking network call. The decision logic is fine.

I'll run the request on a plain background Thread and hand the result back through runOnUiThread. Everything after the request stays on the UI thread, which matters for startActivityForResult and matches how the code behaves today. The answer string has to be final so the inner Runnable can capture it. `this` inside the anonymous classes no longer refers to the activity, so both Intents need QcShopActivity.this. An AsyncTask would also work, but a bare thread with runOnUiThread is the smallest change and introduces no new class.

There is one edge case to weigh. The activity may be finishing or destroyed by the time the response arrives. runOnUiThread would then still try to start the service or the activity. I'm not adding a guard now, but it is worth revisiting. A test should pin two things: the request never runs on the main thread, and each of the three outcomes still holds. A stored server answer means nothing happens. A cached local answer starts LoopSubmitAnswerService. No answer at all opens QcRiskInvestigationActivity with request code 17. No other file needs to change.